Crash logs currently go to a folder on shared external storage. That needs storage access and leaves SDK files outside the app. They should go under the app's own files directory instead. Also, if the SDK has already been torn down when a crash happens, building the report header can fail. The crash stack trace should still be written to the log.

Today CrashHandler builds LOG_DIR from Environment.getExternalStorageDirectory() plus "/example_sdk/log". I want the same sub-path, but rooted at SdkCore.getInstance().getAppContext().getFilesDir(). Because LOG_DIR is a static final, it is evaluated when CrashHandler is first loaded. The app context must therefore already be set by then, and probably the handler is only installed after SdkCore.init. I still need to check any other early reference to LOG_DIR. The upload-earlier-crash-log test touches CrashHandler.LOG_DIR to plant a file, so it must init SdkCore with the application first. Otherwise the directory can't resolve. Other code that reads or uploads from LOG_DIR also needs a look, to confirm it uses the constant and not a hard-coded external path.

For the writer, buildReportHeader reads SDK state. After the SDK is destroyed that state is probably empty, and the call throws a RuntimeException. Today that exception aborts the write before throwable.printStackTrace(logWriter) runs, so the crash itself is lost. I'll wrap only the header step in a try/catch on RuntimeException. That way the stack trace is always written and flushed. Making the header null-tolerant field by field would spread checks through code I don't want to touch. A test could destroy the SDK, trigger the handler, and assert that the log file holds the stack trace.